When a user opens School Info (or the teacher's bus routes) and leaves or rotates the screen before the server answers, the late reply still tries to update a screen that no longer exists. That can crash the app. The loading dialog must still be dismissed, but the reply should otherwise be quietly dropped. Tests should cover both screens.

Today the Retrofit callbacks in InfoSchoolFragment's getSchoolProfile and in BusTeacherFragment's route reload first hide the progress HUD with new ShowDialog(getActivity()).hide(true). They then go straight on to inspect the response, touch views and show a Toast with getActivity(). If the activity was recreated or left while the call was in flight, the fragment is detached and getActivity() returns null. Everything after the hide then works on a dead screen: the Toast gets a null context, and the bus fragment calls refreshLayout.setRefreshing. The hide itself probably has to stay first, because the shared progressHUD is otherwise left showing. So I keep that call as it is and add an early return when getActivity() is null, in both onResponse and onFailure of each fragment. I prefer this to cancelling the call in onDestroyView, because a cancelled call still runs onFailure. I prefer it to isAdded() as well, because a null activity is exactly the value the later code would trip over.

The tests should start the request, call screen.recreate() before the reply arrives, and wait until ShowDialog.progressHUD is no longer showing. That pins down both points: the dialog is released, and nothing crashes afterwards. For School Info I call getSchoolProfile directly on the fragment. For the bus screen I clear the server's auth_tokens so the reload is refused, which exercises the path where the reply is not a success.